The protobuf-lite message classes, such as the market state, RFQ request, compound order and contract metadata messages, are full of explicit casts on values that are already the right type. Every static `parseFrom`/`parseDelimitedFrom` overload casts its result, `newBuilder(prototype)` casts its builder, and nested-message merges cast both the builder and the built message. These casts produce redundant-cast warnings and bury the real warnings. Please remove the redundant casts from these classes. The public API and runtime behaviour must stay exactly the same, and everything must still compile cleanly.

In `MarketData2$MarketState` every static parse entry point returns something like `(MarketData2$MarketState) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data)`. This holds for the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, with and without an `ExtensionRegistryLite`. The two `parseDelimitedFrom` methods cast the result of the inherited `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` the same way. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `MarketData2$MarketState$Builder`. The trading-state merge casts twice: once to `MarketData2$TradingState$Builder` and once to `MarketData2$TradingState`, around `newBuilder(tradingState_).mergeFrom(value).buildPartial()`.

These casts are probably redundant because the protobuf-lite helpers are generic. `parseFrom` and `parseDelimitedFrom` take the default instance as a type-parameterised argument and return that same type. Passing `DEFAULT_INSTANCE` should therefore already yield `MarketData2$MarketState`. Likewise, `newBuilder` on the nested type is declared to return its concrete builder. The builder's `mergeFrom` and `buildPartial` are typed through the `GeneratedMessageLite` / `Builder` type parameters. The result is that each cast repeats what the compiler already infers, and linters and IDEs report it. The same pattern appears in `MarketData2$RFQRequest` (the `size_`, `executionUtcTimestamp_` and `expirationUtcTimestamp_` merges and its parse methods), `Order2$CompoundOrder` and `Metadata2$ContractMetadata`, so I fix them together.

I considered suppressing the warnings instead, either with annotations or a compiler flag. That would hide real problems elsewhere, and the casts add nothing, so deleting them is cleaner. Runtime behaviour does not change. With erased generics the compiler still emits a `checkcast` at each call site where the generic return is assigned to the concrete type, so a wrong object would still fail. The failure would just come from an implicit check rather than a written one.

In the trading-state merge I make the smallest edit: I drop both casts and leave a harmless pair of grouping parentheses around the builder chain before `.buildPartial()`. In `RFQRequest` I flatten the chain fully. The no-argument `newBuilder()` keeps its `(MarketData2$MarketState$Builder) DEFAULT_INSTANCE.createBuilder()` cast for now. Whether that cast is needed depends on how `createBuilder()` is declared and on the class's type arguments, which still need a look before I touch it.

The main risk is a class that does not carry accurate type arguments. If a message extended `GeneratedMessageLite` raw, or with the wrong builder type, inference would yield `GeneratedMessageLite` or `Object`, and removing the cast would break compilation. I need to confirm that each affected class declares `GeneratedMessageLite<Self, Self$Builder>`, and that each nested message's `newBuilder` is concretely typed. The compiler is the real guard here: any cast that was actually needed shows up as a type error. The other changed files that are not covered above follow the same pattern and need the same check.

For testing, the whole module has to compile with no new errors, and ideally with the redundant-cast warnings gone. Behavioural tests should pin down serialization round trips. They should cover every `parseFrom` overload, plus `parseDelimitedFrom` with and without a registry, and confirm that each returns an equal message. They should also check that `newBuilder(prototype)` copies all fields. For the merge paths, a test should set a non-default `tradingState` and then merge another state into it, asserting a field-wise merge. It should also assert plain replacement when the current value is null or the default instance. Equivalent checks are needed for the `RFQRequest` size and timestamp fields.